The rectify task service builds its "parameter cannot be empty" failure results with a hard-coded "500" code string. These should use the project's shared failure code, so that error codes stay consistent across services and can be changed in one place.

Right now, when the query method gets no parameters and when delTask receives a null id, the service returns a Result with the literal "500" and the message "参数不能为空！". The rectify detail service does the same for a null rectifyTaskId. Scattered literals like this drift apart over time, and any change to the failure code means hunting down every copy. The project already keeps shared values in com.example.common.Constant. Other literals are being pulled into named constants in the same effort, such as the air-quality config key. So I'm pointing these returns at ResultCodeConstant.FAIL_CODE and adding that import.

The message text stays exactly as it is. Only the source of the code value changes. I still need to confirm that FAIL_CODE holds "500" as a String matching the Result(String, String) constructor, so callers checking the code see no difference. I should also look for any other hard-coded "500" returns in the service. A test should assert that delTask(token, null) returns code "500" and the same message as before.